The screens import ToastHelper and NetworkUtils from several different packages, such as app.dialogs, helpers, app.utils, app.network, utils and connectivity. Each helper should come from one canonical package, so call sites agree and the scattered duplicates can be dropped without breaking the build.

This file, the OTP verification screen, still pulls ToastHelper from app.dialogs and NetworkUtils from app.utils. Other screens reach the same helpers through app.network, helpers, utils or connectivity. That spread is the problem: similar classes sit in many packages, and any change to one copy leaves the others behind. The surrounding files are settling on dialogs.ToastHelper and network.NetworkUtils, so this file should point at those. LoadingDialogHelper stays at app.dialogs, which is where the other files are also moving it. I am only swapping imports rather than adding wrapper aliases, since aliases would keep the old packages alive.

The risk is a behavior or signature mismatch. I still need to check that dialogs.ToastHelper and network.NetworkUtils expose every member this file calls, with the same parameters, before the old copies are deleted. ToastHelper2 also stays in app.dialogs in other files, so the cleanup is partial. A compile of the whole module is the main check. Beyond that, a quick test of the OTP screen's offline path, so the network check still gates the request and a toast still shows.